The Compose form screens refer to the empty base modifier through several different holder names. This file uses ModifierCompanion.INSTANCE, and neighbouring screens use BaseModifier.INSTANCE or Dimens.INSTANCE, all meaning the same empty starting modifier. That makes the UI code confusing to read, because a name like Dimens suggests dimension values rather than a modifier. It also keeps several aliases alive for one concept. I want every place that starts a modifier chain in the ODP form content, and in the related screens, to use the standard Modifier.Companion. Rendering and behaviour must stay exactly as they are.

Right now OdpFormContent builds its layout from ModifierCompanion.INSTANCE. It passes that object to LayoutHelpers.spacerThenValue before reading the ODP code and the ODC id. It also uses it as the base for the 12 and 6 unit spacers made through androidx.compose.foundation.layout.c.g, for the top-padding modifier on the "Terpakai … port" text, and as the input to ComposeScreenState.compositionLocalTransform for the preset port row. In every one of these places it acts only as the empty modifier that a chain starts from.

The trouble is naming, not behaviour. The same empty modifier reaches the code under three different names across the screens I'm touching: ModifierCompanion here, BaseModifier in UserRoleCardContent, and Dimens in ScreenContentLambda3. Anyone reading the code has to confirm each time that these really are the same thing. Dimens is the worst of them because it invites the wrong idea. Compose already provides the canonical value, Modifier.Companion, and this file already imports Modifier for the local row modifier variable.

I could leave the aliases in place and add comments. I could also create one more shared alias, but that would just be a fourth name. The cleaner route is to replace every use with Modifier.Companion directly. These parameters are typed as Modifier, so the calls to spacerThenValue, c.g, b.k and compositionLocalTransform should accept it without casts. Before I remove the holders I still need to check that they really resolve to the plain empty modifier and carry nothing extra, since any hidden elements would change layout.

This file needs no type changes, because every use sits inline in an argument. LogoSectionContent and ComposeScreenContent are different. They store the value in a local typed as ModifierCompanion, so the local's declared type has to become Modifier along with the initialiser. That is safe if those locals are only ever passed on as Modifier. After the edits I'll search the project for the remaining references to ModifierCompanion, BaseModifier and Dimens. I'll either remove those holders or limit them to whatever non-modifier use they still have. Dimens in particular deserves a look to see whether it holds real dimension constants besides its modifier role.

Nothing else in this file should change. The remembered setters, the group keys passed to startReplaceableGroup, the changed-flag integers passed to text and pairedTextFields, and the dp values such as 12.0F and 6.0F all stay untouched. Composition keys and the slot table therefore line up exactly as before, and the connected and not-connected branches still open and close their groups in the same way. The only question on edge cases is whether the empty modifier is equal and has the same identity under its old and new names. If the old holder was a separate object, modifier equality checks in node updates could see a difference the first time this runs. After that they are stable.

A useful test is a Compose UI or screenshot test of the ODP form that shows no change in layout. It should check the spacing between the name field, the paired code and port fields, the splitter label, and the port chip row. It should check that the "Terpakai N port (pelanggan tersambung)" text appears with its top padding only when the ODP is connected, and that the ODC feeder dropdown still lists the null entry first. A compile check, plus a search confirming that no old alias is still used as a modifier, covers the rest.